The My tab's test class only checks that signed out it sends the user to login and that, signed in, the shipping-address row opens the address screen. Nothing covers the lucky draw row, which opens a web page. What happens when that page is opened without a network is untested. The page should show its "页面加载失败" error. Tapping the button on that error should load the lucky draw URL again. This matters because a regression there would leave users on a blank or stuck page, and no test would notice.

Today the single test in the class does everything inline. It starts the StandIn server and stubs "/api/user/login.json". It opens Main on its My tab, follows the login screen that a signed-out user is sent to, taps the login button, and awaits the request. It then restarts the controller. Only after all that does it click the row tagged with the shipping-address string and check that the started intent resolves to AddressActivity. A second scenario needs the same signed-in Main, so duplicating that long setup would be wasteful and fragile.

I'll pull the setup into a private static helper that returns the signed-in Main. The existing test then becomes just the click and the assertion. The assertion now goes through main.getApplication() and main.getPackageManager() rather than the local app variable, since that variable lives inside the helper. A JUnit setup method is the other option the code suggests. I prefer an explicit helper because the StandIn state and controller stay scoped to each test, and a future test that wants a signed-out Main isn't forced through login.

For the new test, I click the row tagged with the lucky_draw string and take the next started intent. Before building the page, I take the network away by setting the shadow ConnectivityManager's active network info to null. That ordering matters: the page probably checks connectivity when it is created. If I built it first, it would try to load online and never show the error.

I then build com.valnonia.ui.WebViewActivity from that same intent, so it carries the real "url" extra the fragment put there. The test should pin down two things. First, the noResult view shows "页面加载失败", checked through Screens.shows. Second, clicking mgoto_mainbtn loads the intent's "url" extra into the WebView, which the WebView shadow reports as its last loaded URL. One caveat is that getLastLoadedUrl would also match if the page loaded the URL once on creation. I should probably look at how WebViewActivity behaves offline to be sure the reload is what sets it. I'll also update the class comment to mention the offline lucky-draw behaviour. No production code needs to change.